When remote playback is stopped while a downloaded segment is still being handled, the playback screen can keep working in the background. If a codec error was flagged, it keeps waiting and then replays. It also moves on to the next segment and can flip the play button to "pause" with a loading view, as if playback were starting again. Stopping should end all of this cleanly, and a stop or non-segment state must not be treated as a request to play the next segment.

Inside the download-finish listener, a background loop waits while the read/write index range drains in fast-forward mode or while `nextVideoCodecError` is set. The codec-error part ignores `mode` entirely, so once the player is in `PlayerMode.STOP` the loop keeps spinning until its own exit logic fires. After the loop, `fastForwardIndex++` runs unconditionally on the background thread, and only then is work posted to `binding.localPlayer`. That posted runnable replays or advances without checking whether the user stopped in the meantime. The play-button handler has an `else` branch that swaps in the pause drawable and calls `showLoadingView()` for any index, including negative ones, so a sentinel index likely drives the UI into a fake "loading" state.

I plan to make the codec-error condition in the loop also require `mode != PlayerMode.STOP`. I'll move the increment into the posted runnable, bail out early there when the mode is STOP, and only increment when `fastForwardIndex >= 0`. Re-checking `mode` inside the runnable, not just before posting, matters because STOP can arrive between the loop ending and the post running. Doing the increment on the same thread as the consumer also avoids a stale read. The play handler's fallback becomes `else if (index >= 0)`, so a negative index does nothing. A test should cover three things: stopping during a pending codec error leaves `fastForwardIndex` unchanged and triggers no replay; a negative index stays negative; a negative index never shows the loading view.